The heartbeat check, the status-event XPath lookup and setResultTypes each carry explicit casts that add nothing: a long cast on the interval, an Object cast on the document and a listener cast on a null argument. They clutter the code and make readers wonder whether the conversions matter. I want these spots to read plainly, with behaviour left exactly as it is.

In the heartbeat task, diff is compared against heartbeatIntervalMs cast to long, and a heartbeat is rescheduled only when heartbeatEnabled is true and diff is strictly greater than the interval. Diff is probably a long, so Java widens the interval in that comparison anyway, and the cast changes nothing. The comment's example must still hold: a gap of 2500 ms against 2000 reschedules, and 1500 does not. In the status handler, doc is cast to Object before xpath.evaluate. That method already takes an Object, so the cast is noise and the NODE lookup of event/connection/status behaves the same. In setResultTypes, null is cast to OnResponseReceivedListener when passed to sendCommand. That is the one cast that could matter.

I drop all three casts instead of adding comments to justify them. The risk is with sendCommand. If it has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks a different method. Before relying on this I still need to confirm there is only one matching overload. If it compiles, nothing else has to change. A test should pin down three things. The SET DATA.RESULT-TYPE command is still sent only while Connected, and resultTypes is always stored. The heartbeat reschedules only when the gap is strictly greater than the interval. Online and offline status events still dispatch as before.